The banner sizing code in BannerAdHelper carries explicit (double) casts on values that are already doubles: newWidthLD and newHeightLD in the forced-width and forced-height branches, and the scale-times-100 product in onSizeChanged. These casts do nothing. They clutter the arithmetic and draw lint warnings. They should go, with sizing and scaling behaviour left exactly as it is.

In the shouldForceWidth branch, newWidthLD is assigned (double) width, and in the shouldForceHeight branch newHeightLD is assigned (double) height. The following line then divides by newWidthLD or newHeightLD while casting it to double again. Those variables are probably declared as double, given the assignments, so the second cast is a no-op. Likewise, scale * 100D is already a double expression because of the 100D literal and scale's role as a double, so wrapping it in (double) before storing it in the double size adds nothing. I want to remove only these redundant casts. The first-level casts of the ints width and height, and the Double.valueOf calls, stay because they control floating-point division.

I'm not rewriting the Double.valueOf boxing, because that is a wider cleanup with its own risk. The results must match exactly. For example, the 320x50 banner at width 480 should still give height 75. Existing sizing tests, or a quick check of that example and of the initial-scale percentage, should still pass unchanged.